The map event listener in the location package is tied to a set of in-house wrapper types: its own marker and polygon classes, a map controller, a helper grab-bag, null-check utilities and a generic task continuation. It also carries a long list of do-nothing call-stream, buffer-allocator and diagnostics methods that have nothing to do with the map. The map now works directly with the Google Maps SDK and the Kotlin drawer objects, so the listener should plug into those. Dragging polygon vertices and midpoints, refreshing the measure label, and setting loaded marker icons and anchors must keep working as they do today.

Today MapEventListener implements seven interfaces. Only three of them do real work. The first is marker drag: it moves a polygon point and its neighbouring midpoint markers, then refreshes tvMeasure. The second is bitmap loading: it sets the current marker's icon and anchor. The third is then(), which touches LocationClient.API and returns null. Everything else is no-op stream plumbing. The exceptions are allocate(), which clamps a size into 4096..1048576 and builds an OutputBuffer, and appendDiagnostics(), which adds "noop". That plumbing has no place in a map listener. Before I drop it, I still need to check that nothing registers this class as a call stream, buffer allocator or diagnostics source.

The drawers are now Kotlin objects, so I reach their state through PolygonDrawer.INSTANCE and MarkerDrawer.INSTANCE getters instead of static fields, and the stray instance.getClass() calls go away. The class implements GoogleMap.OnMarkerDragListener, Continuation<Object, Object> and the icon loader's Callback, and the method signatures take Marker and Task<Object>. onStart and onStop stay as plain methods with empty bodies. They lose @Override because no remaining interface declares them, and I should look at whoever calls them. For frMap I drop the hand-written null check. The lateinit getter throws UninitializedPropertyAccessException on its own, which keeps the fail-fast behaviour without duplicating it.

For the helpers, I use the library calls: CollectionsKt.getLastIndex, Intrinsics for the null checks, and BitmapDescriptorFactory.fromBitmap for the icon. For the midpoint markers I use SphericalUtil.interpolate with fraction 0.5. I expect that to match what Helpers.midpoint did, but on long edges a spherical midpoint can differ slightly from a naive average, which is worth a glance. The anchor used to go through marker2.delegate.setAnchorY inside a RemoteException wrapper. Marker.setAnchor handles the binder call itself, but it needs both coordinates, so I pass 0.5 horizontally. That is the usual centred default, and only the vertical value varies: 0.5 with "anchorcenter", otherwise 1.0. The option string now comes from currentData.markericon. StringsKt.contains with false means ignoreCase is off, so the existing comment about case-insensitive matching needs a second look against what the drawer actually stores.

The drag logic keeps its existing shape. It first checks that the marker is a vertex marker with a non-null tag, then reads the Integer tag. A non-Integer tag still throws ClassCastException, and an index past the shortened point list still throws IndexOutOfBoundsException. A midpoint marker's index is bumped by one. The closing duplicate point is removed when the list holds more than one point. After a midpoint drag the method returns early. Otherwise the previous midpoint is updated only when the index is above 0, and the next one only when the index is below the last index.

The new location files, LocationTracker and LocationUpdateListener, are separate. They feed the track recording, and this listener does not need to know about them. Still, keeping this file on SDK types means the location package no longer depends on the old wrapper modules at all. I'll confirm those imports are gone.

Tests should pin down the following. Dragging vertex 0 moves only the midpoint after it. Dragging the last vertex moves only the midpoint before it. Dragging a middle vertex moves both, and each lands at the spherical midpoint of its two points. A midpoint drag updates the polygon but leaves other midpoints alone. The measure label refreshes on each drag. onBitmapLoaded gives anchor (0.5, 0.5) when markericon contains "anchorcenter" and (0.5, 1.0) when it does not, and it does nothing when there is no current marker.